Requests sent as JSON POSTs from the base fragment carry no tag, while form POSTs and GETs do. As a result, anything that cancels or looks up a fragment's requests by tag misses the JSON ones. Those requests can keep running and deliver callbacks after the fragment has gone away. Every request type should be tagged with the fragment.

In both request-building methods of BaseFragment, the GET branch builds the request with OkGo.get(url).tag(this) and then adds params. The HTTP_POST_JSON branch builds a JSONObject from param and calls OkGo.post(url).upJson(...) without any tag. The form POST branch probably tags as well, since it sets params in the same way, though its builder line still needs a check. An untagged request cannot be found by tag-based cancellation, which is probably done somewhere in the fragment's teardown with OkGo's cancel-by-tag. The JSON branch is the one that slips through.

The smallest fix is to put .tag(this) on the JSON builder before upJson, in both places, so it matches the GET branch. I am not pulling out a shared helper, because the other branches already tag inline. A test should start a JSON POST, destroy the fragment, and check that the request is cancelled and no callback fires.